The new sound-effect and music panels fill and drive the tab row widget, and they use short member names. They add their page listener to the row's callback list `a`, and they probably call `d` to set the tabs and `f` to select one. They also expect tab callbacks to be told through `onTabEvent`. Today the widget and the tab callback contract use longer names, so these panels cannot build against them. The tab row should offer the members under the names the panels use, and it should behave exactly as it does now.

TabTopLayout exposes a constant DEFAULT_OFFSET (always 0), a public list tabTops holding TabCallback entries, setTabs and selectTab. setTabs ignores an empty list, resets selectedTab, and removes only the old TabTop entries from tabTops. selectTab calls onTabSelectedChange on every callback with the index, the old selection and the new tab, and only then replaces selectedTab. SoundEffectPanelFragment already calls m.a.add(new PagePositionListener(this)). Its observers probably rely on the other short names too, so the mismatch sits in the widget, not in the panels.

I could rename the calls in the panels and in the dispatch helpers instead. But several new callers already agree on the short names, so changing the one widget surface touches less. The names a, d, e and f and the method name onTabEvent are unclear. I only keep them consistent and change no behaviour. The rename also covers the TabCallback interface method, so TabTop's override becomes onTabEvent. Every other TabCallback implementation and every caller of setTabs, selectTab, tabTops or DEFAULT_OFFSET elsewhere in the project still needs a look, because any I miss will stop compiling. The comment in the setTabs Javadoc still says "tabTops", and I should bring it in line.

A test should pin down the unchanged semantics under the new names. An empty list passed to d leaves the tabs as they are. An external callback added to a stays there through d, while old TabTop entries leave. When f runs, each callback's onTabEvent sees the previous selection before selectedTab changes.